The plugin job tests only run a China Unicom SIM (IMSI 46001…), so nothing checks how a MutiPay request behaves on a China Mobile SIM (IMSI 46000…), where payment goes out as a text message. I want a test that drives this through the running game. For a MutiPay event with PMODE 218, ORDER o3 and PAMOUNT 6, it should check that the SMS "HFB006#o3" is sent. When the radio then reports no service, Lua should get a MutiPay answer with status "0", msg "支付失败，无服务" and id "218". Today a broken SMS path or a failure that Lua never hears about would go unnoticed.

Right now `UnicomSimApplication` hard-codes its IMSI inside `onCreate`, calling `setSubscriberId` on the shadow TelephonyManager before `super.onCreate()`. Its comment stresses that the IMSI must be set before the plugins load. That rules out setting the subscriber ID from inside the test body, because the carrier has already been read by then. So the Mobile SIM needs its own application class that Robolectric builds through `@Config(application = ...)`. Copying the whole class just to change one string would work, but it is wasteful. Instead I'll turn the IMSI into a package-visible field `imsi`, defaulting to the Unicom value, and have `MobileSimApplication` extend `UnicomSimApplication` and reassign the field in an instance initializer. The subclass initializer runs after the parent's field initializer and before Robolectric calls `onCreate`, so the China Mobile value "460001234567890" is in place when the plugins load.

The test sends the MutiPay event through `LuaSide.event`. It then reads the last text from the shadow `SmsManager.getDefault()` and asserts its text is "HFB006#o3". Next it fires the message's sent PendingIntent with `SmsManager.RESULT_ERROR_NO_SERVICE`, the same way the radio reports a failed send. After `LuaSide.settle()`, it checks the MutiPay answer's status, msg and id. Using the real sent intent, rather than calling a handler directly, also checks that the game actually attached a sent callback and that its receiver turns that result code into the "无服务" message. If the production SMS path or its result mapping doesn't do this yet, it needs a look alongside.

Separately, the share tests no longer set `GlobalData.ShareChannelSet` by hand. They now expect the qq button to be visible by default, since the channels reported are qq and weixin. They also call `Start.install` with an activity class name, so that helper probably gains an overload. This test only needs the new imports for `SmsManager` and `ShadowSmsManager`.